The binding constructors take their component argument as `androidx.databinding.e_2`, a type whose name is unclear and says nothing about its role. They should declare it as `DataBindingComponent`, the name the data binding API uses, so the signatures read clearly and match what callers expect to pass.

In this file, `TopRoomsBinding2` imports `androidx.databinding.e_2` and takes it as the first constructor parameter, `bindingComponent`. Sibling bindings such as `TitleBinding2`, `TextBinding2` and `BlurredImageBinding` do the same with the fully qualified name and pass it straight into `super(0, root, bindingComponent)`. I want every one of these signatures to use `DataBindingComponent` so the parameter is typed by the name of the real interface. Here that means swapping the import and the parameter type and nothing else. The other parameters, `mDirtyFlags` and the constructor body stay the same.

This only holds together if the whole set of bindings is switched at once. A subclass that passes `bindingComponent` up to a parent still declared with `e_2` would not compile. I also still need to check that the base binding's constructor and any factory code that calls these constructors accept `DataBindingComponent`. The compile is the real test. After that, inflating one binding, for example this top-rooms list, should show it still constructs and binds its views.